The wrapper base class in the compress package, along with its neighbouring model classes, is typed against wrapper and model types that are not FreeMarker's own: ObjectWrapper2, an unclear ec6, and a ModelIterator. That leaves these classes unable to work with FreeMarker templates and callers that expect the library's standard types. I want the wrapper base, wrapped-object interface and sequence iterator to use FreeMarker's public ObjectWrapper and template model API. Callers can then pass and receive ordinary FreeMarker wrappers and models. The current null-fallback behaviour must stay the same.

ObjectWrapperBase currently keeps a deprecated static defaultObjectWrapper and a per-instance objectWrapper, both typed as ObjectWrapper2. The static field is seeded from DefaultObjectWrapper.DEFAULT. The getters, setters and the constructor that takes a wrapper all trade in ObjectWrapper2. Nothing in FreeMarker's template package knows that type, so a real FreeMarker wrapper cannot be handed in. WrappedObject extending ec6 and SequenceIterator implementing ModelIterator have the same kind of mismatch.

I'll retype the fields, the static accessors, the instance accessors and the constructor parameter to freemarker.template.ObjectWrapper. I'll seed the shared default from ObjectWrapper.DEFAULT_WRAPPER, since that constant lives on the interface itself. I could instead write a small adapter that keeps ObjectWrapper2 and converts at the edges. That would keep two parallel type hierarchies alive for no gain, so I'm dropping it. I'll import DefaultObjectWrapper and TemplateModel because the fallback and wrapping code uses the library classes. The constructor keeps its logic: a null argument falls back to the shared default. Per the doc comment, if that default is null too, a fresh DefaultObjectWrapper becomes the shared default. Setting the default still affects only instances built afterwards.

This changes public signatures, so every caller of setObjectWrapper, setDefaultObjectWrapper and the one-argument constructor still needs a look, and so do the other classes that referenced the old types. Tests should pin down four things:
- A no-argument or null-argument instance ends up with ObjectWrapper.DEFAULT_WRAPPER.
- Changing the default leaves an existing instance's wrapper untouched.
- Nulling the default makes the next instance create and store a DefaultObjectWrapper that a later instance reuses.
- WrappedObject and SequenceIterator are accepted where FreeMarker expects TemplateModel and TemplateModelIterator.